Several lists, such as the settings options screen and the dynamic feed, are built on an adapter class named `mw` whose methods (`u1`, `l1`, `q1`, `g`, `Q`, `V0`, `k`) have unclear names. Those screens should use the library's own `com.chad.library.adapter.base.BaseQuickAdapter`. Throttled item clicks must keep working for them, so a row still triggers its action at most once per interval.

Today the dispatch in `ClickListenerHelper` checks for `ItemAdapter`, then for `BaseQuickAdapter`, and only an `mw` adapter goes through `throttleItemClick`. That method compares the view's entry in `ViewBinderCallback.viewTimestamps` with `getThrottleInterval()` and hands accepted clicks to `deliver`. `deliver` ends by calling the listener's `onItemChildClick(mw, ...)` action, and `ItemClickThrottle` forwards to the same `mw` signature. Once the screens hold library adapters, no `mw` remains. I plan to make the last branch an unconditional fallback that throttles. `throttleItemClick`, `deliver` and the `ItemClickThrottle` forwarder will take the library `BaseQuickAdapter<?, ?>` by its full name, because the plain `BaseQuickAdapter` in the earlier branch is probably a different type. I still need to check that the dispatch parameter's type lets that call compile.

The action cannot keep the name `onItemChildClick` with a library-adapter parameter. `ItemClickListener` extends `OnItemChildClickListener`, and that would match the library's entry method. An override meant as the action would then become the entry and skip the throttle. So the action gets its own name. `OptionClickListener` in `SettingOptionActivity` overrides it, and the adapter is registered through `setOnItemClickListener`. Other implementations of the old action probably need the same update. A test should show that two clicks on one view within the interval reach the action once. It should also show that a library adapter's click reaches the overridden action, and that a settings row click still resolves its type by position.